On the Ethernet port settings screen, if the printer does not answer the settings read and the user then saves, the printer should stay on DHCP. It must not be switched to a static configuration with all-zero addresses, which could leave it unreachable on the network.

The TP805 Ethernet detail screen reads the current settings when it loads. When that read gets no answer, the screen still finishes loading, and the user can tap the print/save button and confirm the setting dialog. The payload sent then carries zeroed address fields followed by a mode code, where 2 means DHCP and 1 means static. My guess is that when no reply arrives, the mode state stays at a default that maps to the static code. Saving then quietly turns DHCP off. I still need to check where that mode is set and make the no-answer path fall back to DHCP, instead of guessing static from the empty addresses.

The test should copy what a user does. It connects as a TP805, opens `PORT_ETHERNET`, waits for `loading()` to finish with nothing answered, clicks `tabbar_btn_print`, and confirms `setting_dialog_message`. It then expects exactly twelve zero bytes followed by 2. That pins both the zero addresses and the DHCP code, so the test fails if the code comes out as 1.